When no root account exists, the startup routine tries to update a row that isn't there. When root has drifted, it tries to insert a duplicate. Either way, root never gets created or restored. Password login also goes through the wrong service call. Root bootstrap and password login should both work reliably.

The root-account routine has its two service calls swapped. When no root user is found, it builds a fresh user r (password, name "root", validFlag 1) and passes it to userService.updateUser, which has no existing row to change. When root exists but fails the check, it resets the fields and calls userService.addUser. That check is: the Md5Hasher.hashMd5 of the configured password differs from the stored pwd, or the role is not UserRoles.SUPER_ROLE, or validFlag is not 1. Adding a record that already exists probably collides on userId. The fix is to swap the calls: addUser for the missing case and updateUser for the restore case. The log messages already say "added" and "restored", which confirms the intent.

In the login branch that is not the user-id-not-found case, ret comes from userService.checkPassword. I'm switching it to userService.encryptPassword. Stored pwd is an MD5 hex string, so the supplied password probably has to be hashed before it is compared. I still need to confirm that encryptPassword returns the same kind of ret string that the success check below expects.

Tests should cover four things. On an empty table, root gets inserted. A root user with a wrong role or validFlag 0 gets updated in place without creating a duplicate. An already-correct root is left untouched. A valid userId and password pair logs in successfully.